Tests that exercise the real app have to start the root activity through the launcher intent and wait for the main pager by hand. The app test does this inline. A new radio player test needs the same startup, and copying the code again would let the two drift apart. There should be one shared way to launch the app in tests and be sure the pager is ready.

The app test calls RuntimeEnvironment.getApplication(), gets the launch intent from the package manager, builds RootActivity with Robolectric and calls setup(). Then it waits with TestBackend.idleUntil until the mainPager adapter reports 5 items. The radio test's @Before also needs a ready activity and pager so it can create the player fragment. The natural home for this is TestBackend, which already sets the backend system properties and owns idleUntil. I'll add a launch helper there that returns the RootActivity.

The helper waits only for itemCount.orZero() > 0, not for exactly 5. That keeps it general, and the exact class check for each page stays in the app test. Once the wait is done, the app test can read the pager once and drop the lambda and the !! calls. The helper ignores idleUntil's Boolean result, so a timeout won't fail inside launch. The failure will show up later, in the caller's own assertions.